When forcing a fresh Firebase ID token fails, for example because of a network error or a revoked session, the authentication listener is never called, so callers wait forever. The listener should always get a result, with a failure reported as (null, null).

Right now, when a current user exists, the code calls getIdToken(true) and attaches only a success listener. That listener reads the token, builds customParams inside a try/catch that logs errors, and then calls listener.authenticationResult. If the forced refresh fails, nothing calls the listener. The no-user branch already reports authenticationResult(null, null), so failure has a defined signal, but a failed Task never reaches it. Whatever is waiting for the result probably just stalls.

I'll chain an addOnFailureListener onto the same task that reports (null, null). That matches the no-user case, so callers need no new handling. I'd rather not wrap the whole task in an addOnCompleteListener, because that would mean reworking the success path. I'll also update the comment to state that a failed refresh reports (null, null). A test should make getIdToken fail and check that the listener fires exactly once with (null, null), and that the success path still passes the token through.